The interview-review screen still talks to its view model through RxJava streams: one for the screen model, one for the loader, and direct method calls for the "edit" arrows. The view model is moving to a single state stream plus actions, as the other booking screens are. This view has to follow, or it will stop compiling and stop updating. After the move it should render from the one state object, including the loading flag and the merged address line. Its arrows should send navigation actions. Collection should still end on unbind and resume on a later bind.

Right now initListeners adds two subscriptions to a CompositeDisposable. One is on viewModel.uiModelObservable, which calls render. The other is on loaderObservable, which calls showLoader. Both subscribe on io, observe on the main thread, and have empty error handlers, so an error quietly ends that stream. unbind calls clear() so a later bind can subscribe again. The click listeners call editDescriptionScreen, editDetailScreen and editLocationScreen on the view model.

The view model now exposes a single flow of state objects and takes actions through dispatch, so those observables and methods are gone. I'll follow the pattern the sibling views use. In bind I launch a coroutine in MainScope and keep its Job. The collector calls render with each state and then showLoader with its loading flag. unbind cancels the Job. Folding the loader into the same state means the view has one source of truth and no longer juggles two subscriptions that could disagree. Collecting on the main dispatcher gives the same main-thread guarantee that observeOn gave, and the comment should say that instead of describing schedulers. An io hop no longer belongs in the view. I'll keep the nullable Job rather than holding a scope field, because each bind starts a fresh launch and unbind only needs to stop it. The class doc about unbind dropping what bind started stays true.

Render has to map onto the new state fields. The old model had kids, street1, street2 and cityState, a showAddress flag, a phoneInterview flag and a boolean kidsError. The new one has careFor, a single address string, hideAddress, and careForError as a string. I put address into addressStreet1 and no longer touch addressStreet2 or addressCityState. Those views keep whatever the layout gives them, which I should check looks right. Two conditions now hang on hideAddress. When it is false, the address card is shown, and when it is true the card is removed. The rate row is also removed when it is true, which replaces the phoneInterview check. That ties "phone interview" to "address hidden". I'll note it in the comment because it is an assumption about the state's meaning. The kids error now fires when careForError is not blank, and it still shows the fixed "Add information about the child(ren)" text in the error colour.

Edge cases: the collected state starts from the view model's current value, not from an empty model. The local uiModel field still defaults to an empty state until the first emission. The remaining parts of render and renderDescription that I'm not rewriting probably read fields such as picture, dateTime, rate, phone, description and includes, and they need a look to confirm those names exist on the new state class. Removing views inside render is still one-way across emissions, the same as before.

Other views in this booking flow are being moved the same way, with the description view, the vertical review view and the payment view switching to collecting from their view models. The view models themselves must provide the flow and the GoToDescription, GoToDetail and GoToAddress actions. The host's initViewModel then bind order is unchanged.

A test should pin down several things. Each arrow dispatches the matching action. A state with hideAddress true removes both the address card and the rate text. A non-blank careForError shows the error message, and the loading flag drives the loader. After unbind, new emissions no longer reach render, and after another bind they do again.